The SMS-sending call in the countdown button builds its request with a bare integer `1` for the HTTP method. Readers have to guess what that means. The call should say plainly that it sends a POST, so the code is readable and won't break silently if method codes shift.

In `http(userid)`, `MyRequest` is constructed with the literal `1` as its first argument, followed by the `sendsms` URL from `Constant` and a `Response.Listener<String>`. That value is probably handed to the Volley-style `Request` base class in `com.ab.network.toolbox`, where method codes are defined on `Request.Method`. The intent is almost certainly POST. The fix is to pass `Request.Method.POST` rather than a magic number, which means importing `com.ab.network.toolbox.Request` alongside the existing toolbox imports.

I'd rather use the library's named constant than add a local constant or a comment, because it ties the call to the library's own definition. I still need to confirm that `Request.Method.POST` equals 1 in this toolbox so the wire behavior stays the same. I also need to check that `MyRequest` passes the method through unchanged and that any overridden parameter or body handling expects POST. A check that the request's method is POST when the button fires would pin this down.